The conversation helper service no longer compiles against the current shared DTOs. The chat message constructor and the document title access still use the old names. Bring the contact-maintenance chat and the share-title code in line with the current shapes so the service builds again.

In createContactMaintenanceConversation I build a ChatMessageDTO with text = and senderId =. Other code, such as HeroConversationUtil, now passes message = and senderId = to ChatMessageDTO, so the parameter is probably called message. My call site is out of step and breaks the build. Similarly, the share-title branch calls documents.first().getTitle(). That fits if the document type now exposes title as a plain property, so I should use .title. I'll confirm the accessor on that class before relying on it. The fix is to rename at the call sites, not to add aliases or wrapper constructors in the DTOs.

Behaviour should not change. The same i18n key is sent with the dorbenor company id as sender. The single-document title and the count-documents fill for several documents stay as they are. I'll grep the rest of the project for leftover text =, getTitle(), sender = and meta = usages on these DTOs. A test should check that the contact-maintenance chat message carries the translated text and the right senderId, and that the title is the document's own for one document and the filled count for three.